The screen with the trending and new-music tabs sets up its tab icons, the first tab's initial tint and the title-on-swipe behaviour by reaching into the tab layout's and view pager's internal fields and short, unclear member names. It copies library logic by hand, such as the tab-attachment check and the relayout condition. This breaks whenever the library's internals change and is hard to read. The screen should behave exactly as it does now, with the same icons, the same #F2C94C start tint and the same titles per page, while using only the documented public TabLayout and ViewPager API.

Right now, for each of the two tabs, the fragment fetches the tab through `tabLayout.g(i)`. It reads the parent field `g` and throws "Tab not attached to a TabLayout" when it is null. It assigns the drawable straight into field `a`. It then checks `C == 1 || F == 2` on the layout to call `n(true)`, and it calls `d()` on the tab view `h` if there is one. That is a hand-copied version of what setting a tab's icon does. Later it tints `g(0).a` and builds a `ViewPager.i_2` with methods `c`, `a` and `b`. It registers that listener by lazily creating the pager's `T` list and adding to it. Every one of these names is unclear and tied to library internals rather than a contract.

The cleaner route is to use the public calls that already cover this: `getTabAt`, `Tab.setIcon(int)`, `Tab.getIcon()`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. I prefer that to keeping the inlined logic under better variable names. The inlined copy of the relayout condition and the null-list handling is exactly what goes stale, and `setIcon` probably already does the attachment check and view refresh itself. I'll keep the title switch as it is, so positions 0 and 1 map to their strings and any other position leaves the title alone. `onPageScrolled` has to take the position argument the public interface declares; the current `a` method only gets offset and pixels.

One thing to watch is ordering. The start tint on tab 0 reads the icon back through `getIcon()`, so it must run after `setIcon`, or it would hit a null drawable. `getTabAt` can return null if the tabs are not populated yet. The current code has the same dependency, so I'm not adding a guard, but the setup order around tab creation is worth a glance. `TabColorListener` is attached only at the end, which is why tab 0 needs its tint applied by hand. I'll keep that order and the comment, renaming the reference to `onTabSelected`.

`setOnTabSelectedListener(new TabColorListener())` only compiles if that class implements the public `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `Tab`. So it moves in the same step, with `getIcon()` in place of field `a`. Similar internal-field uses elsewhere, such as child fragment lists, back-stack size and view-holder item views, get the same treatment. A test should pin down three things. First, both tabs carry their icons after setup. Second, tab 0's icon starts tinted #F2C94C. Third, selecting pages 0 and 1 sets the featuredNew and the second title string, while other positions leave the title unchanged.